The Homey link tests read the repository's state through the short names the Homey screen collects it by (enabled, homeys, selectedHomey, status, loading). Those screen-facing names are being regrouped so that, in order, they line up with what the screen hands to its content. Once that happens they no longer point at the values the tests mean to check, and the tests would pass or fail for the wrong reasons. The tests should check the actual sign-in, Homey list, chosen Homey, status and syncing state directly, so they stay correct however the screen-facing names are arranged.

Today HomeyLinkTest checks results through the aliases HomeyRepository exposes for the Homey screen: enabled for signedIn, homeys for syncStatus, selectedHomey for homeyInfo, status for lastError and loading for syncing. The sign-in test asserts that the repository is signed in, that the chosen Homey is "Living Room", that status is true and that loading is false. The two-Homey test asserts that nothing is chosen yet, reads the list to pass its second entry to connectHomeyTask, and then expects "h2" chosen with a false status. The sign-out test asserts that a fresh HomeyRepository built on the same settingsStore is no longer enabled.

The aliases are being reassigned so that their declaration order matches what the screen passes to HomeyScreenContent. After that, loading refers to linkError, status to syncStatus, homeys to homeyInfo, selectedHomey to lastError and error to syncing. Only enabled still means signedIn. A test that reads homey.homeys.value[1] would then index into the chosen-Homey value rather than the list, and status would compare against the list. The aliases are now a screen-wiring detail and say nothing about meaning.

The fix I want is for the tests to read the underlying fields: signedIn, syncStatus, homeyInfo, lastError and syncing. The alternative is to follow each alias to its new target. That would keep the tests tied to an ordering that exists only for the screen, and it would make assertions like "selectedHomey is true" unreadable. I will switch enabled to signedIn as well, even though it is unchanged, so that no test depends on an alias. The test already reads linkError directly, and the persistence checks already use homeyInfo and prefs. The rename of error does not touch these tests.

The assertions themselves should stay the same. The token request fields and the refresh_token grant in the reload test are unchanged; only its count now reads syncStatus. The sign-out test still expects both the live repository and a new one to report not signed in, with no chosen Homey and no stored tokens. The list-selection test still has to show that picking the second Homey persists across a new repository. Any other code that still reads the old aliases probably needs a look, since their meaning shifts under it.